The promotion library casts elements of app lists to AppsBean, or to Serializable, at every use site, because the collections are loosely typed. These casts are noise and hide type mistakes until runtime. Callers should get AppsBean straight from the list so the compiler checks the element type, with no change in behaviour.

In PromotionLibraryManager, the install check casts the first element of appStoreBean.getApps() to AppsBean before calling getAppId(). The cast is there only because the element type is unknown to the compiler, which suggests getApps() returns a raw or loosely typed list. The same pattern shows up in PromotionLibAppsAdaptor, which casts data.get(position), and in RecyclerViewAdapter, which casts to Serializable for bundle.putSerializable. I would rather fix the typing at its source, with getApps() returning a list of AppsBean and AppsBean implementing Serializable, than keep adding casts that can fail with a ClassCastException at runtime. Whether those bean and adapter declarations already say this still needs a look.

Once the element type is carried by the list, the casts become redundant. I drop them, and the now-unused AppsBean and Serializable imports go too. The null and empty checks stay ahead of get(0), so an entry without apps still counts as not installed. Behaviour does not change, so the compile itself is the main check. A test could confirm that store entries with null, empty, installed and uninstalled first apps land in the right list.